Several files import `showConfirmPop` under different local aliases, such as `showPopupDialog`, `showConfirmPopup` and even `c`. This makes call sites hard to search for and to read. Each file should call the helpers by their real names, so the same function looks the same everywhere.

In this activity, `showConfirmPop` from `cn.dordano.base.popup` is imported as `showPopupDialog`. The only use is the watermark-camera tip shown when `show_water_camera_tips` is true. The alias adds nothing: no name clash forces it. It also means a search for `showConfirmPop` misses this call. Other files give the same function different aliases, and the login screen shortens it to `c`. I am dropping the alias and calling `showConfirmPop` directly. The arguments stay as they are: `this@WatermarkCameraAct`, the message, `cancelable = false`, `confirmText` and the trailing lambda. Behaviour therefore does not change.

The same cleanup covers the login screen, including `startCountdown`, the WebKit listeners, and `CustomCameraView`, where a few unclear local names also get clearer names. Once the aliases are gone, I should check that nothing else in each file, such as a member or another import, already uses the plain name and would now shadow it. A successful compile is the main check. A UI test could confirm the tip popup still appears and still blocks cancel.